The parsing code in the Parsing class has confusing local names that make it hard to read and maintain. A variable of type R410 is called n211, a split result is called splitTest, a separator is called squote, and "messgeType" is misspelled. The NSORF branch also declares a redundant local that just repeats N211.NSORF. These names mislead anyone reading the parser into thinking the wrong module's commands are involved. The names should say what they hold, with no change to how responses or procedures are parsed or to what the methods return.

I'm cleaning up naming in three spots of Parsing. In the socket-response branch, the response is split on commas into splitTest. When there are 5 or 6 fields, a local n211 is declared, assigned N211.NSORF, and used only for its getParameters(), while the name argument is taken from N211.NSORF directly. In the operation-lookup method, the else branch stores the result of R410.findCommand in a variable named n211. That name reads as if it belonged to the N211 branch just above. In parseProcedureAll, the type character at position 4 is stored in messgeType, and the ":" delimiter is stored in squote, which is not a quote at all.

This is a pure rename. I'm renaming splitTest to split and passing N211.NSORF.getParameters() inline instead of going through the throwaway local. The R410 result becomes r410, messgeType becomes messageType, and squote becomes separator. I'm keeping the structure as it is rather than merging the N211 and R410 branches or adding a helper, because the goal is readability without behavioural risk. I also checked the name split in parseProcedureAll: it is declared later inside its own method, so it doesn't clash with the socket branch's split. Every use of messgeType has to be updated, including the index computation and the final return, which accepts a count mismatch when the type is "+" or there is only one value. Otherwise the code won't compile.

Behaviour must stay identical, so the existing parsing tests should still pass as they are. A test worth having checks three things. An NSORF response with 5 or 6 comma-separated fields is stored. An R410 command is still found and parsed. A procedure with a ":" separator, and one without it, gets the correct substring offset.